The Serializable class that models a picture to colour, whether a catalogue material or a dress piece, has an unclear name, Titnelairetamy. That makes the fragments, events and records that hold it hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Titnelairetamy in com.sabe.tada.aebn is what FreeColorDiyFragment keeps as its entity field. The fragment casts it out of getArguments() under SOURCE. The same type runs through FreeColorPageFragment, FreeColorFinishFragment, DrawRecord, ColorRecordGroup, LanleZoGroup's materialInfoDOList, both events, TabInfoSource, SyviNexManager and FreeColorFinishPresenter. I am renaming the class to MaterialEntity and updating every import, field, cast, constructor and local in one pass. A partial rename would not compile. The field names stay as they are.

I am deliberately leaving SOURCE set to "Titnelairetamy" in the fragments. It is only a bundle key, and existing callers that put the entity under that key keep working. A few things still need a look. Any persisted data keyed by the old class name would be affected, for example DrawRecord written with Java serialization. Gson by field name would probably be fine. Reflection or keep rules that name the old class also need checking. A test should pass a MaterialEntity under SOURCE and COLOR_UID and check that the fragment reads both back. It should also check that with no arguments both stay null.